The tabs on the second product list screen load the wrong products. The seckill tab, the today-discount tab, the yesterday-discount tab and the limited-offer tab each show another tab's data, because each filter action fetches from the wrong list. Each tab should load its own list: seckill items, today's price-drop items, yesterday's discount history, and the limited-offer list. The limited-offer tab should show the same list as the home page's limited-offer section. Shoppers choose tabs to find a kind of deal, so mixed-up lists mislead them and undermine trust in the prices shown.

In ProductListPresenter2 the four filter methods keep their generic names, filterByNew, filterByRating, filterByDistance and filterBySales, but the screen now uses them for the seckill, today-discount, yesterday-discount and limited-offer tabs. Right now filterByNew calls mallApi.getRecommendProducts, filterByRating calls getFilteredProducts, filterByDistance calls getNewProducts and filterBySales calls getFlashSaleProducts. The existing comments only record which API method backs filterByNew and filterByDistance, and how the distance filter's arguments pass. None of them ties a method to a tab or an endpoint, which is probably how the wiring drifted. The right pairing is seckill to getFilteredProducts (seckill/pageProd), today discount to getNewProducts (todayPriceProdList), yesterday discount to getFlashSaleProducts (todayPriceHistoryDiscount), and limited offer to getRecommendProducts (preferentialProdList), the same list the home page uses.

I could rename the filter methods to match the tabs. That would ripple into the contract interface and the fragments that call them, and it isn't needed to fix the data. So I keep the signatures and swap only which mallApi call each method makes. Above each call I add a comment naming the tab and its endpoint, so the next reader doesn't have to infer the pairing from misleading method names. All four API methods take shopId, pageNum and pageSize in the same order, so the arguments pass through unchanged and paging keeps working. The rest of each observable chain stays as it is.

I still need to check the fragment that drives these tabs and confirm each tab calls the filter method I think it does. A test should mock mallApi and assert that each filter method calls exactly the expected API method with the same shopId, pageNum and pageSize. It should also assert that the other three API methods are never touched, so a future swap fails loudly.